Our UI callback classes implement a separate family of callback interfaces (Callback0, Callback1, NoArgFunction and similar). These do not match the standard Kotlin function types that the rest of the UI code passes around. Lambdas and handlers cannot flow between the two without adapters or casts that fail. All these handlers, DubActionCallback included, should use the standard Kotlin function types, so callbacks interoperate directly.

DubActionCallback implements Callback0. Its constructor takes a Callback1 onToggle. Its invoke switches on mode, and the class comment ties mode to the type of target: a one-arg callback for mode 0, a Context for mode 1, and a no-arg callback otherwise. In mode 0 it casts the stored object to Callback1 and passes the negated flag. In the fallthrough branch, when the flag is false, it casts to Callback0 and calls invoke. The problem is that neighbouring code, such as Widgets.ToggleRow and SettingsWidgets.SwitchSetting, is moving to kotlin.jvm.functions.Function1 and Function0. A Function1 handed in from there would fail the Callback1 cast. I could keep the old interfaces and wrap at each boundary, but that doubles the types for no gain. Switching this class to implement Function0<Object> and accept and cast to Function1/Function0 lines it up with everything else.

The mode logic and the negation stay as they are. Only the types change, and the Javadoc is updated to name the new types. Related classes need the same treatment: IndexClickAction, ToggleCallback (whose call() becomes invoke()), SaveSettingsAction, ContentRecomposer and DubScreenContent. The remaining constructors of DubActionCallback and anyone building one probably need a look too. A test should pin down that mode 0 passes !flag to a Function1, and that the fallthrough branch with flag false invokes a Function0 target without a ClassCastException.